When exporting Buds device logs, a source log file is deleted after the copy loop even if copying it failed. That means a failed copy to shared storage loses the log for good. Log files should only be removed once they have actually been copied. Two related problems should also be fixed. When creating the destination log file fails, it should leave no half-made entry behind and no open stream, and the failure should be logged rather than silently swallowed. The dump-file writer should also not leak an open writer when a write fails partway.

Right now the copy routine walks copyFileList, and for each file it opens an input stream and, on Samsung devices, asks createLogFileUri for a destination Uri. It then opens a ParcelFileDescriptor in "wa" mode and copies the bytes over the channel. Any IOException is printed and the loop moves on. After the loop, a second pass over copyFileList deletes every file that still exists and matches the device log name check. Nothing links the delete pass to whether the copy worked. So a file whose copy threw is deleted the same as one that copied fine, and the log data is lost.

The direct fix is to record failures during the copy loop and skip those files in the delete pass. I'll keep an ArrayList<File> of files that were not copied. I'll add to it from both IOException handlers: the inner one around the stream work and the outer one around the whole per-file attempt. In the delete loop I'll check that the file is not in that list before the existing exists() check. I thought about deleting each file inline right after a successful copy. But the delete pass already carries the name check and logging, and I'd rather not move that logic. A list lookup is cheap for the handful of files involved.

createLogFileUri itself swallows every Throwable and returns whatever targetUri held at that moment. If insert succeeded but openOutputStream or the write failed, the caller gets a Uri to a MediaStore entry that may be empty or half set up. The output stream is a local inside the try, so it may be left open. I'll hoist outStream above the try so the catch can close it quietly. If targetUri is non-null, the catch will delete that entry through the resolver. It will log the exception first, and set targetUri to null at the end. The method then reliably returns null on failure. Back in the caller, AppHelper.checkNotNull(outUri) would probably throw something other than IOException. That would fall into the Throwable handler and skip the not-copied bookkeeping. So I'll throw an explicit IOException when the Uri is null, before that check, and the file lands in the not-copied list.

The dump writer has a similar leak. In the branch that writes a truncated chunk, a new BufferedWriter bw2 is created. It is not assigned to bw, so if write or newLine throws, the catch has nothing to close. I'll assign bw = bw2 right after creating it, and close bw quietly in the IOException catch. Once bw2 has been closed normally, a second quiet close should be harmless. That assumes closeQuietly tolerates an already-closed writer, and I'd want to confirm that.

Edge cases: File equality uses the path, so contains() matches the same object taken from copyFileList. If the first handler adds a file and rethrows, the file may be added twice. That doesn't matter for a contains check. The cleanup delete inside createLogFileUri could itself throw, but it's in the catch block and would propagate. I'll leave that as is, though it's worth watching. I also need the java.util.ArrayList import.

A test should force createLogFileUri to fail, or make the destination descriptor fail to open, and check that the source log file still exists after the copy routine. Successfully copied files in the same batch should still be deleted. A second check should confirm that when openOutputStream fails after insert, no MediaStore entry is left and null is returned.